The permission prompts before the reward, Moku SDK and user-info tasks (task 54) go through a permission helper with an unclear name, i.n0.a.c and its q method. One screen uses yet another helper, PermissionRequester. The same behaviour should go through the named RxPermissions library everywhere, so the code is readable and relies on one known permission dependency. Nothing the user sees should change.

In startTtzFloatSequence, each of the three cases builds i.n0.a.c(requireActivity()), calls q(*permissions) and subscribes a Consumer<Boolean>. On true it goes on to loadVirtualTask("reward", 54), to the MokuOptions setup, or to reportUserInfo(). On false nothing happens. The cryptic name hides what this is, and the other fragments that handle task 54 use the same call. I probably also need to bring the ScanMainFragment's PermissionRequester calls into line. I'll switch to RxPermissions(requireActivity()).request(*permissions) and add the com.tbruyelle.rxpermissions2 import. The subscribers stay untouched, so the only-proceed-on-true rule, including the silent end on false, is kept as it is.

I'm doing this as a direct substitution, not a shared helper, to keep the change mechanical across many fragments. That matters because the cases call different continuations. I assume request emits a single combined Boolean the way q did. That still needs checking, along with the rxpermissions2 dependency being present in the Gradle config. The fragments not changed here need the same replacement, plus import cleanup where i.n0.a.c was imported. A test should check that a granted result triggers each case's action exactly once and that a denial triggers none.